Both the tutorials list and the tutorial content screen copy the `TutorialRepository` object into a local `repository` variable before using it. The variable adds nothing, because the repository is a single shared object. It also makes a reader think a separate instance or injected dependency is in play. The repository should be referenced directly by name, and the loading behaviour should stay exactly as it is.

In `TutorialsFragment`, the list-building block assigns `val repository = TutorialRepository` and then goes through that alias in several places. It checks `items` and `sections` for emptiness and calls `load(context)` when either is empty. It reads `items` inside the random-draw loop that fills `selectedItems` up to `columnCount`, and it takes `sections.getValue(packageName)`. `ContentFragment` does the same: it aliases the object, loads when `sections` is empty, then finds the tutorial with `first { it.id == tutorialId }`. Because `TutorialRepository` is referenced without construction, it is probably a Kotlin `object`, so the alias points at the same instance every time and serves no purpose.

I can either keep the alias under a clearer name or drop it and write `TutorialRepository` at each use. Dropping it is better, because the call sites then show that the data is the shared singleton's state, which the existing comment already says. No other behaviour changes. The same lazy-load conditions stay, `getValue` still throws when the package key is missing, and the draw loop keeps rereading `items` on each pass. This needs no new tests. The existing flows only need to still load and display tutorials on first and later visits.